PersonCommonSync has naming problems that make it harder to read and that static checks flag. The private helper that merges the four-floor person lists and removes duplicates is named with a misspelling, "mergFourFloorPerson". Inside the sync loops, two local lists of message record log ids start with an uppercase letter, which breaks the usual Java convention for local variables. These should read as normal, correctly spelled, lower-camel-case names. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the integration sync and adaptor classes.

Right now PersonCommonSync turns each entity's main data into FourFloorPersonIdEntry records through iPersonDomainService.getFourFloorPersonIdEntryList. It then calls a private method, mergFourFloorPerson, to fold them into fourFloorPersonModelList, using fourFloorKeySet to drop duplicates. The key is built from personId, employeeId, depempId and cmpempId. After that, the method goes through the merged models and the remaining entityNumberAndIdListMap. It collects the ids returned by handlePersonMainInt and handlePersonAttachInt into msgRecordLogIdList, using the locals PersonMainMsgRecordLogIdList and PersonAttachMsgRecordLogIdList. Nothing is functionally wrong. The problem is only names: a typo in the helper, and locals that look like type names.

I'll rename the helper to mergeFourFloorPerson and the locals to personMainMsgRecordLogIdList and personAttachMsgRecordLogIdList. The helper is private, so its call site in this method is probably the only reference, but I'll search the project to be sure. The locals live only inside their lambdas, so each rename stays within a few lines. I keep the rename and not some other cleanup, such as inlining the locals into addAll. Keeping them named keeps the code readable, and it matches what the sibling classes are getting: clearer names like fillGroupField, positionBoIdSet, deleteParam and isNew, with no restructuring.

The continuation line of the helper's parameter list is aligned under the opening parenthesis. With one more character in the name, it needs one more space of indent to stay aligned. That is whitespace only. The Javadoc above the method describes parameters, not the method name, so it stays as it is. I'm not touching the duplicate-key logic, the removal from entityNumberAndIdListMap, or the async log recording.

Since this is a pure rename, the main check is that the project compiles and no stale reference to the old private name is left. An existing or quick test of the sync path should still show that duplicate four-floor entries sharing the same composite key are merged once. It should also show that msgRecordLogIdList collects ids from both the main and the attached handlers, exactly as before.